Startup steps that call recorder methods which can throw checked exceptions, such as the HTTP server start, the Arc container init and the bean container init, do not compile as written. Without a `throws` on `deploy_0`, a checked exception from such a call is a compile error. Each step should pass along whatever the recorder throws, unchanged and with its real type, so failures surface as they actually are.

Right now `deploy_0` calls the recorder directly. In this file that is `rec.startServer(...)`; in the Arc steps it is `initContainer` and `initBeanContainer`. `deploy_0` declares no checked exceptions. Recorder methods such as `startServer` can probably throw checked ones, like I/O failures while opening the socket. Those either won't compile, or they would have to be wrapped in a `RuntimeException` that hides the real cause.

I'll put each recorder call inside try/catch on `Throwable` and rethrow through a private generic `rethrow$` helper that uses the sneaky-throw cast. The original exception then leaves the step unwrapped, and neither the `StartupTask` signature nor `deploy` needs a `throws` clause. In the Arc steps the `context.putValue` call goes inside the try as well, because the local is scoped there. Steps whose recorders throw nothing checked, like the executor and Vert.x ones, can probably stay as they are. A test should pin down that a failing `startServer`, for example a port already in use, surfaces as the original exception type and not a wrapper.